On the profile tab, the header's menu shows an About item, but tapping it does nothing. The about dialog with the app version, Delete account and Close is only reachable elsewhere. Tapping About on the profile tab should close the menu and open that same dialog, and Close should dismiss it.

ViewModelEventHandler kind 0 maps the profile tab's header events to AccountViewModel calls. It handles the profile link (h), save (f), cancel (a) and pull to refresh (g), but has no case for b, the about-app event. So the About item's click goes nowhere. I'll follow the pattern the home screen probably uses: keep visibility in the view model's state. That means an isAboutAppDialogVisible field on ProfileUiState and showAboutApp(visible) on the view model. The handler maps b to showAboutApp(true). ProfileScreen draws the existing AboutDialog, backed by its own AboutAppViewModel, whenever the flag is set, and its dismiss calls showAboutApp(false).

AboutDialog is private today, so it has to become internal. The popup item also has to call onDismissRequest before onAboutAppClicked, otherwise the menu stays open behind the dialog. The menu test should pin down the whole path: tap About, see "Version 1.0.0" with the menu item gone, tap Close, and see the version text disappear.